The user screen's binding class resolves each of its views through `w1.a_2.a`, a helper whose name says nothing about what it does. The same helper is used in several other binding classes, including the user profile, settings and index list bindings. Anyone reading or maintaining these classes has to dig into `w1` to learn how a child view is found. I want every binding to use the AndroidX view binding library's own child-view lookup instead. Each view must still be found by the same id, in the same order, with the same missing-view handling.

Today `UserFragmentBinding.bind` walks a fixed list of resource ids inside a labeled `missingId` block. For each id it stores the id in `id` and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `ConstraintLayout`, `FloatingActionButton`, `TabLayout`, `RecyclerView`, `SwipeRefreshLayout` or `UserProfilePhotoView`. On the first null it breaks out, so `id` names the earliest missing view and ids after it are never checked. The separators and the three included rows are taken as plain `View` with no cast. The included rows are then handed to `SingleTextBinding.bind`.

The logic is fine; the problem is the dependency. `a_2.a` is an unclear name in a package called `w1`, and it appears throughout the binding classes. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById(View, int)`. That is the call these classes are meant to rely on, and its name states exactly what happens. Switching to it removes the `w1.a_2` import from each binding and leaves these classes depending only on `androidx.viewbinding`, which they already use for the `ViewBinding` interface.

I could instead rename `a_2` or wrap it in a descriptive local helper. That would still leave a private copy of a library function that has to be maintained and checked for divergence. Calling the library directly is simpler, and the library lookup returns `View` just as the current call does. The casts, the plain-`View` cases and the `break missingId` checks therefore all stay exactly as they are.

The equivalence needs one careful check. The library's `findChildViewById` probably searches the root's children rather than the root itself, and returns null when the root is not a `ViewGroup`. I still need to look at what `a_2.a` does to confirm it behaves the same way. If it also matched the root view's own id, a layout whose root carries one of these ids would start failing to bind. None of the ids here look like root ids, but I will verify that against the layouts. The lookup order and the null-means-missing contract must not change. The error path after the block depends on `id` holding the first absent view.

The same replacement applies in the other binding classes that import `w1.a_2`. In `UserProfileBinding3`, `SettingsBinding` and `IndexListBinding` I swap the import for `ViewBindings` and replace each call site. `IndexListBinding` uses a nested-if style with a `missingId` local rather than a labeled block, but the substitution is the same. While touching those files, a couple of related fixes travel with this work. `SettingsBinding`'s included rows should be typed as `IconTitleItemBinding` rather than `IncludedRowBinding`. `UserProfileBinding3.inflate` should inflate `LayoutIds.userProfileFrame`. After the sweep, I should search the project for remaining uses of `a_2` to see whether the helper is still needed anywhere.

A test should inflate the user layout and call `bind`. It should assert that every field is non-null and of the expected type, and that the three `SingleTextBinding` instances wrap the included rows. It should also remove or re-id one child, such as the add button, and check that binding fails and reports that id rather than a later one. With two children missing, the earlier one in lookup order should be the one reported. A similar smoke test for the settings, profile and index list bindings would catch a missed call site or a wrong cast.